Several instrumented tests walk the same path by hand to reach a center member: open the center page from tab 1, wait for the member's row, pick it, and often open their profile from the popup. Each copy drifts a little, such as which row lookup it uses. The story-browsing test should reach Bob's profile through one shared step that all these tests use.

Right now the story-browsing test clicks R.id.rightBtn, waits for CenterActivity, and takes lv_tab1_list. It waits until Screens.rowShowing sees "Bob", picks that row, taps the "user_info" entry in the popup, and waits for CenterUserInfoActivity before reading rv_user_info_activity. LoveCriteriaTest, ProfileTest and AvatarViewTest repeat almost exactly this, but they wait with Screens.find. UnlockMemberTest and VoiceCallTest stop once the member is picked, because they need the menu itself.

So I'm putting a small helper in the host package with two steps. The first taps a member and leaves their menu open. The second builds on it, opens the profile, and returns the CenterUserInfoActivity. That covers both kinds of caller, where a single all-in-one method would not. Here the test only needs the returned profile's story strip, so its imports of CenterActivity, CenterUserInfoActivity, Screens and Utils can go.

The shared step waits with Screens.find rather than rowShowing. I still need to confirm those behave the same for a row that is already showing. The rest of the test, including waiting for one child in the strip and tapping it, should pass unchanged. That is what pins this down.